Pressing back on the controller update screen before any maintenance status has arrived crashes the activity. That press should be ignored and logged, because the update is still running. Once a status exists, back handling should behave exactly as it does today.

Right now onBackPressed in ControllerUpdateActivity reads this.maintenanceEvent.d straight away. The comment above it assumes maintenanceEvent is already set. That assumption fails when the user presses back before the first maintenance event is delivered, and the call then throws a NullPointerException. The nested updateEvent already handles null by falling back to MaintenanceUpdateEvent.DEFAULT_INSTANCE, but the outer event gets no such care.

I'll add an early return when maintenanceEvent is null, log an info message under the "VrCtl.UpdateActivity" tag, and correct the comment. I could instead feed a default event into the status check, but the press should be ignored anyway because the update is still in progress, so returning early is clearer. Everything after the guard stays the same: back is honoured only for status 5 or 4. The method is synchronized, which probably keeps the null check consistent with whatever sets the field. A test should press back with no event set and confirm there is no crash and the activity stays open. It should also confirm the existing status handling once an event is present.